The logic that opens a new connection, and closes it again if opening fails, is written out separately in the plain and TLS clients, and the plain client also tracks keep-alive in its own field beside the connection's. Both paths should share one behaviour so they cannot drift apart.

Right now HttpClient opens a fresh HttpConnection inline with a try/catch that closes it on IOException and rethrows. HttpsClient has its own private static open(HttpsConnection) with the same try/catch, which also builds the HttpsClient. Both of HttpsClient's factory paths go through that helper. Separately, HttpClient stores a keepAlive field when it builds the response stream, and release checks it together with connection.isKeepingAlive(). But c.setKeepingAlive(keepAlive) is set from the same value at that point, so the field only repeats what the connection already knows.

I'll put one package-visible static open on HttpClient that takes a connection, opens it, closes it on failure and returns the connection. Keeping it separate from building the client lets HttpClient and HttpsClient each wrap the result in their own type. HttpsClient then drops its private helper and calls the shared one. Because the shared helper returns an HttpConnection, HttpsClient's constructor has to accept what it gets back, so the constructor still needs a look. I'll also drop the keepAlive field and have release rely only on close and connection.isKeepingAlive().

Tests should check that a connection that fails to open is closed and the IOException still reaches the caller, for both plain and TLS. They should also check that a connection is only pooled on release when it was marked keeping-alive and close is false.